The class-selection listeners colour the segment labels with bare integers: -1 for the selected class and -12303292 for the rest. Readers need a comment to learn that these are opaque white and dark grey, and the comments sit next to only some of the calls. The ask is to make the colours readable where they are set, in this listener and in its sibling used by list holders. The labels must look exactly the same afterwards: the chosen class is white and every other class is dark grey. This is a readability cleanup with no visual change.

In SegmentCheckListener the checked-change handler walks through each class id in a fixed order: seg_1a, seg_2a, seg_3a, seg_3e, seg_cc, seg_fc, seg_sl and finally seg_2s. When an id matches the checked one, the handler shows that class's fare in fareText and sets the matching radio's text colour to -1. Every other radio gets -12303292. The branch for seg_2s returns early, so the grey call for radio2S runs only when 2S is not the selection. The meaning of the two integers is recorded only in comments on the first pair of calls, and every later call leaves the reader to carry it over. SegmentCheckListener2 repeats the same pattern with holder fields, and its explanatory comment also quotes the raw numbers.

The fix is to use the framework constants Color.WHITE and Color.DKGRAY. I check that they are equal to the literals. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.DKGRAY is 0xFF444444, and the existing comment says that is -12303292. So the colours on screen stay exactly the same. I could instead add colour resources, or a pair of named fields in each listener. But the values are already standard platform constants, and resources would need a Context lookup that these listeners probably don't have to hand. Color needs only one import in each file. Once the calls name the colour, the comments that decode the integers add nothing, so I drop them. The comment about the early return stays, because it explains control flow, not a colour.

Both listener files must change together so the two code paths stay consistent. In SegmentCheckListener2 I keep the sentence about the selected class turning white and the others dark grey, and take the numbers out of it. Nothing else changes. The fare text assignments, the order of the checks and the early return for 2S all stay as they are. Any other place in the project that still passes these literal colours probably deserves the same treatment, but that needs a separate look.

A test should fix the behaviour that must not move. Selecting each class id should leave exactly that radio with text colour -1 and every other radio at -12303292, and fareText should show that class's fare. It should also cover seg_2s, since the early return there means radio2S is set only once and is never greyed in the same pass. For SegmentCheckListener2, a check with a group other than holder.trainClass should confirm that the holder's labels are not touched.